The Bluetooth service decides whether a connected headset is supported by comparing its name to "XBT-701" twice in the same condition. Both the connection-state path and the startup scan do this, so only one model name can ever match. We want both supported headset models recognized when they connect.

The service also sends its local Bluetooth update under a hand-typed action string with a leading space. CrServiceManager must repeat that string exactly. The sender and receiver should share one definition so they cannot drift apart.

BluetoothService handles connection-state changes. If the adapter is off, it marks the device OFF. Otherwise it checks whether the device name equals "XBT-701" or "XBT-701", then checks the same thing again inside that branch before starting a thread. In onServiceConnected it walks the proxy's connected devices and only calls setBtInfoSettings(device, ON) when the name matches that same duplicated pair and the state is STATE_CONNECTED. Both sides of each OR are identical, so a second product name is probably what was meant. I'll compare against the two device names kept in CrApi.DeviceInfo, PHB_220_NAME and PHB_200_NAME. Putting them in one shared place means these three checks, and anywhere else that needs them, stay in step.

The broadcast at the end of the connect path uses " com.humansworks.app.headset.ACTION_LOCAL_BLUETOOTH", leading space included. CrServiceManager registers and matches on the same literal. I'm switching both sides to CrApi.ACTION_LOCAL_BLUETOOTH in the same change. Whatever value the constant holds, sender and receiver then match by construction. Changing only one side would silently stop onBtNotify from firing. The same move applies to the preference file names and keys in other classes, so it is done consistently.

In onServiceConnected, the constant-first equals tolerates a device with no name. The connection-state branch still calls mBtDevice.getName().equals directly, which still needs a look. The nearby comment that mentions only XBT-701 is now stale.

Tests should show that both model names reach setBtInfoSettings ON and that an unrelated name does not. They should also show that the broadcast the service sends is received through CrServiceManager's filter and triggers onBtNotify.